Every fragment has to repeat the same boilerplate to tell the base fragment its navigation id: a private field and a getter override. Container fragments also pass themselves into the child-fragment helper for no reason. These base contracts should read as idiomatic Kotlin so fragments stay short and consistent.

Today EditProfileCompaniesFragment keeps a private fragmentNavigationId and overrides getFragmentNavigationId() only to return it. When it embeds UserProfileCompaniesFragment, it calls addChildFragment(this, …, R.id.companies), handing the container in as an argument even though the helper is called on that same fragment. Both patterns probably come from the ABaseFragment and IContainerFragment contracts being written Java-style. The other fragments repeat the same shape. Since the base contract is moving to an abstract fragmentNavigationId property, I declare it directly as an override val instead of keeping a separate field plus a getter.

The container helper probably now takes only the child fragment and its container id and uses its receiver as the parent, so I drop the explicit this. Neither change should alter behaviour: the id value stays R.id.editProfileCompaniesFragment, and the child still lands in R.id.companies. Every other ABaseFragment subclass and every addChildFragment caller has to move at the same time, or the build breaks. The other fragments are being converted in the same pass, and any remaining ones still need a look. A test should check that the fragment still reports the same navigation id and that the companies child fragment is still attached under R.id.companies.